The reflective accessors for the company fields in the interested-party portlet wrapper store their looked-up `Method` in a variable called `claseInt`, which reads as "class" and misleads anyone reading it. The same name, or `clase`, is used for the same reflective calls in the document and expedient interested-party wrappers. I want every one of these variables renamed so the name says it holds a method, consistently across all three wrappers. This is readability only. Which methods are called, the fallback to "" when reflection fails, and the exception handling must all stay exactly as they are.

In the portlet wrapper, the constructor looks up `setRAZONSOCIAL`, `setTIPOIDENTEMPR` and `setNUMIDENTEMPR` by name through `getMethod` and invokes each one in turn. All three reuse a single non-final local named `claseInt`. The getters `getRazonSocial`, the type-of-identifier getter and the number getter each declare a `final Method claseInt`, invoke it on `interesado`, and cast the result to String. If reflection fails they keep "". The problem is only the name. `claseInt` suggests a class, but the variable holds a `java.lang.reflect.Method`, and a reader has to reach the `invoke` call to understand what it is.

I'm choosing `metodo`. It is Spanish like the surrounding identifiers, it states exactly what the variable holds, and it fits alongside `razon`, `tipoIdent` and `numIdent`. I could also pull the repeated lookup-and-invoke into a shared helper, since the same pattern repeats across the three wrappers. I'm deliberately not doing that here, because it would touch the catch blocks and the control flow. In the constructor, for example, the first failure skips every later setter, and a helper could easily change that ordering. A plain rename carries none of that risk.

For edge cases, the rename must not change the `final` modifiers. The getters keep `final`, and the constructor's variable stays non-final because it is reassigned. The casts on `(Class[])null` and `(Object[])null` stay untouched. Before settling on `metodo` I need to confirm it does not shadow a field or another local in these methods. I also need to check for any other `claseInt` in the file that I might miss. Outside this file, the document wrapper uses `claseInt` in its three company getters, and the expedient wrapper uses `clase` in the `getNOTIFICA` lookup and `claseInt` in its three company getters. All of those should become `metodo` too, so the three wrappers read the same way.

Since behaviour doesn't change, no new test is strictly required, and compiling the project is the main check. If tests exist around these wrappers, they should keep confirming a few things. A class that has the company setters and getters round-trips the razón social, identifier type and identifier number. A class lacking them yields "" from each getter without throwing. A null from the underlying getter still comes back as null.